The show header presenter stores its lifecycle holder under an opaque type alias, `w_2`, instead of the standard AndroidX lifecycle owner type. That makes the field hard to read and out of step with the other presenters and bindings. It should use the real `LifecycleOwner` type so readers and tooling understand what it holds.

Right now `ShowHeaderPresenter` keeps `headerLifecycle` as a nullable `w_2`, imported from androidx.lifecycle. Nothing about that name says it is a lifecycle owner, even though that is how the field is used. The same unclear alias shows up in the `I0` overrides of several binding classes and in `SingleLiveEvent`. Those places are moving to `LifecycleOwner`, `MutableLiveData` and `Observer` at the same time, so this presenter has to follow. Otherwise values passed between them would no longer line up by type.

The fix is a plain type swap. I replace the `w_2` import with `androidx.lifecycle.LifecycleOwner` and retype the field as `LifecycleOwner?`. Nullability stays as it is, and so do `autoPlayEnabled` and the `f0_2` import. I still need to check where `headerLifecycle` is assigned and passed, probably to a binding's `I0` or an observe call, so those call sites accept the new type. A compile of the module plus the existing presenter behaviour tests should be enough. Beyond that, a test only needs to confirm the header still binds and observes with a real lifecycle owner.